Feed video precache statistics come out wrong: the cached and uncached counts, cached size and traffic used in the reported event data undercount when many videos are processed at once. Separately, updating a video sometimes silently does nothing because the existing entry isn't found.

Right now each video URL gets its own coroutine on Dispatchers.Default. Each coroutine increments `eventData.cachedCount`, `cachedSize`, `uncachedCount` and `trafficUsed` directly, from the callback or after the `isCachedFile` check. Those are plain read-modify-write updates on a shared object from several threads, so increments get lost. I'll wrap each update in `synchronized(eventData)`. That is the smallest fix and keeps `uncachedCount` and `trafficUsed` consistent with each other. Atomic fields would also work, but they would mean changing the event data type, which probably has other users. Whether the `reactionUrl` branch touches `eventData` the same way still needs a look.

In the update path, `videos.indexOf(value)` uses equality on the whole object. An updated video with changed fields therefore never matches, and the replacement is skipped. Matching by `id` through `indexOfFirst` fixes that. Tests should run concurrent precaching and check that the totals match the number of videos. They should also check that an updated video with different fields replaces its entry.